The OPTION constant in DownsampleStrategy has the unclear raw type tv0 and is built through an equally unclear factory, tv0.f. Callers get an untyped handle and need casts to read the strategy back. It should be a properly typed, memory-only Glide option so lookups stay type-checked.

Right now OPTION is declared as a bare tv0 and created with tv0.f, given the Downsampler key string and DEFAULT, which is CENTER_OUTSIDE. Nothing in that declaration ties the value to DownsampleStrategy, so whoever reads the option probably has to cast. The class comment also names tv0.f, so it tells readers nothing. I want OPTION to be Option<DownsampleStrategy>, built with Option.memory from com.bumptech.glide.load, which is a memory-only option that plays no part in the disk cache key. I keep the same key string and the same DEFAULT. I also point the comment at Option.memory.

Any place that passes or reads OPTION is typed against tv0 today, so those places probably need a look to match the generic type, and stray casts can go. A test should check that OPTION's key is still the Downsampler key string and that its default value is DEFAULT, the same instance as CENTER_OUTSIDE.